The person list opened from the main menu is ordered by each person's job title and company rather than by their name. That makes people hard to find and the list hard to scan. It should be sorted by last name, and then by first name.

Right now `updateSortKey` in `ProfileRecord` builds `sortKey` from `jobTitle` and `company`, joined with no separator and trimmed, and passes the result through `RealmUtils.getSectionKey`. The list probably sorts and sections on `sortKey`, so its order follows job and employer instead of the person. When both fields are null, the key comes from an empty string, so those people probably fall together somewhere unrelated to their names. The fix is to feed `lastName` and then `firstName` into the same joining and `getSectionKey` call. Reordering the query or the adapter instead would leave `sortKey` holding a misleading value, and sections would still be built from it.

I also need to update the comment on `updateSortKey`. Existing records keep their old key until `updateSortKey` runs again, which still needs a look. In `PersonListTest`, the ordering check should pin down that Anna Berg, Ben Kraus, Greta Lindqvist and Jonas Weber appear in last-name order. The fixtures are set up so that this order differs from any order by function or company.